The money/account log screen never sends a page to the server. Only the current time goes out, so scrolling to load more likely returns the same first batch again. The request needs to carry the page the user is on, so load-more fetches the next records and not repeats.

Today loadDatas in MoneyActivity calls accountLog with only DateUtil.getCurrentTime(). MapToJsonaccountLog puts that value under "time" and nothing else. pageNum is read only in onSuccess, where it decides whether existing rows are cleared first. Incrementing it on load-more therefore changes nothing about what the server is asked for. The game list has the same gap, so I am fixing both the same way. I add a page parameter to accountLog and to gameData, and the JSON builders put it under "page".

I pass pageNum as a string, matching how the other arguments are passed. I keep the clearing logic keyed on pageNum. The page value the server expects, probably 1 for the first page, depends on how pageNum is initialised and reset on refresh, and I still need to check that. Any other callers of accountLog or gameData must be updated to the new signatures. A test should confirm that the built JSON contains "page" with the current pageNum, and that after a load-more the next page is requested.